In the supplier list, when a supplier has no company phone, contact, contact phone, bank, account name or account number, its row can show those values from a different supplier, because list rows are reused. Each row should show only its own supplier's details, with missing ones left blank, so users aren't misled about contact or bank information.

SupplierItemHolder binds a Supplier by checking each field with TextUtils.isEmpty. It sets the labelled text, such as "公司电话 " plus the telephone or "开户行 " plus the bank, only when the value is non-empty. There is no branch for an empty value. Holders are probably recycled, so a view that last showed a supplier with a bank account keeps that text when it is bound to one without. That is the stale data users see.

The fix is an else branch on each of tvTelephone, tvContact, tvPhone, tvBank, tvBankCount and tvBankNumber that sets the text to an empty string. I could hide those views instead, but blanking the text keeps the row layout stable and stays with how the method already works. The inputtime branch has the same shape with no reset, so the time field still needs a look. A test should bind one holder to a fully filled supplier and then rebind it to a supplier with those fields empty or null. It should check that each of the six views ends up empty and not showing the earlier values.